In LocalContentsFinder, the private getUris method takes a boolean parameter misspelled as "desended". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled word everywhere it appears in the method, with behavior left exactly as it is.

The getUris method takes photo and video metadata, a limit, and a flag named desended. The flag is used twice. First, it decides whether metaList is sorted newest first, through Collections.reverseOrder on the comparator, or in ascending order. Second, it decides whether foundUri gets reversed at the end, so callers always receive the URIs oldest first. The name is a misspelling of "descending", which the nearby comments already use, and it makes the intent less obvious.

I rename the parameter to descending and update both uses inside the method. Nothing else needs to change. It is a parameter, so callers pass it by position and are unaffected, and the Javadoc above the method probably needs a quick check for the old spelling. Behavior stays identical, so no new test is needed. Existing tests covering ascending and descending retrieval with a limit should keep passing unchanged.